The click handler on the customer detail tab is hard to follow because its locals and callback parameters have uninformative names. The typed email address is just `string`, the two animations are `loadAnimation` and `loadAnimation2`, the fax intents are `intent2` and `intent3`, the phone number is `dial2`, and the dialog callbacks take `dialogInterface` and `n`. Anyone changing the email, fax or dial paths has to trace each name back to its source. I want names that say what each value is, with exactly the same behaviour, so this code can be reviewed and maintained safely.

The listener routes clicks by comparing the view to fields on the activity. The contact navigation branches load the push_forward_out and push_right_out animations into `loadAnimation` and `loadAnimation2`. The contact email branch reads `contactEmailView` into `string` and checks it with `StringUtil.checkEmail`. With no configured address it offers to open `EmailActivity` with the text as the "query" extra. With one address it sets `EmailData.defaultAddress` and `EmailData.firstAddress` and starts `NewEmailActivity` for result 99. With several it shows a single-choice list and uses the picked index `n` to pick from `addresses`. The two fax branches build `intent2` and `intent3` for `NewFaxActivity`, and the phone call branch dials `dial2`.

Nothing here is broken. The problem is that the names carry no meaning. `string` is captured by two anonymous `DialogInterface.OnClickListener`s, so reading either dialog callback means scrolling back to find out it is the contact's email. Numbered suffixes such as `intent2`, `intent3` and `dial2` suggest links between values that do not exist, because each lives in its own branch. I will use `email`, `previousAnimation`, `nextAnimation`, `intent` and `dial`. For the dialog callbacks I will use `dialog` and `which`, the parameter names Android's interface uses, so the code reads like the platform docs. The sibling listeners in the same activity, such as the delete confirmation's `onClick`, get the same parameter names so the group stays consistent.

I could also extract each branch into a named method on the activity, but that is a structural change. It would touch field access and the final captures, and it is harder to check for equivalence. Renaming alone keeps every call, string literal, request code and flag (including 268435456 on the `EmailActivity` intent) exactly as it is. That is the property I need to preserve.

The scoping needs care. `email` must stay final because both anonymous listeners capture it. Collapsing `intent2` and `intent3` into `intent` only compiles because each fax branch is its own block, separate from the `intent` already declared in the single-address email block and from the locals inside the anonymous `onClick` methods. I need to check that none of these blocks nests inside another where a duplicate local would be rejected. The same goes for `dial`: the old suffix probably means another `dial` exists in an earlier sibling branch, which is fine as long as they stay siblings. The unused `animation` parameters in the animation listeners stay as they are.

The comment above the address chooser refers to "position n". Once the parameter becomes `which`, that wording points at nothing, so I will reword it to just "the picked position". It still has to say that the list order and the index into `addresses` must match. The related callback classes get the same treatment in this pass: the HTTP result handler's `o`, `b` and `s`, the comma-joined `s3` and `s4`, and `GetAtts`'s `s` constructor argument. That way the whole detail screen reads uniformly.

A test should pin down behaviour that a slip in renaming could break. Choosing the second entry in the multi-address dialog must set `EmailData.firstAddress` to `addresses.get(1)` and `EmailData.defaultAddress` to the typed email. The no-address path must put that same text in the "query" extra. Each fax button must pass its own view's number with type 2. Beyond that, a clean compile and an unchanged set of started intents are the main evidence that nothing moved.